When a card tab page is scrolled away and then brought back, new cards added to that tab no longer scroll into view. Either nothing happens, or the scroll is sent to a list that is no longer on screen. The auto-scroll to a newly inserted card should always act on the list the user is currently seeing for that tab. It should do nothing when the tab's page is not instantiated at all.

Right now showCardList caches one CardRecyclerViewAdapter per page position in mCardAdapters. It registers the data observer only once, when that adapter is first created. That observer's onItemRangeInserted captures the `recyclerView` parameter from that first call and smooth-scrolls it. destroyItem only removes the view from the container and deliberately keeps the cached adapter. So when the page is instantiated again, showCardList is called with a fresh RecyclerView and reuses the adapter. But the observer still holds the original, detached RecyclerView, and insertions scroll a view nobody can see.

I don't want to register a new observer on every showCardList call, because that would stack observers and need matching unregistration. Instead I'll keep a SparseArray of the live RecyclerView per position next to mCardAdapters. showCardList updates the entry every time it runs. destroyItem removes it. The observer looks up the current view by position when it fires and skips scrolling if there is none. That covers insertions that arrive while the page is destroyed. The `position` captured by the observer stays fixed, which matches how the adapter cache is keyed. This probably relies on pages not being reordered, which the existing cache already assumes.

A test should create a page, destroy it, and re-create it with a new RecyclerView. After an insert, the scroll should go to the new view and not the old one. A second case: an insert while the page is destroyed should not crash and should not scroll anything.